The sync entry points carry numbered names such as requestUserSync2 on the session and requestSync3 on CoreTransferManager. The numbers say nothing about what each call does or how it differs from its neighbours, for example requestUserSyncCallback. Readers have to open each body to learn which one reports results as BatchTransfer objects and which one takes options. I want these methods, and the comments that mention them, to have names that describe their behaviour. Every caller and implementation should move to the new names. Nothing about how syncs run should change.

Today requestSyncSuspend wraps requestUserSync2 in suspendCoroutine and uses an AtomicBoolean so that only the first BatchTransfer posted resumes the continuation. requestUserSync2 starts from TransferPriority.USER_INITIATED_GENERAL and switches to a higher priority when an upload or download filter is set. It writes that priority into the options with withTransferType and passes them to manager.requestSync3. requestUserSyncCallback also calls requestSync3, but passes the options unchanged and dispatches each event to main through EventNotifier. The only thing wrong is the naming. "2" and "3" tell a reader nothing, and the comments repeat those names, so the confusion spreads into the documentation.

I am renaming rather than adding descriptive wrappers that forward to the old methods. requestUserSync2 is a Session override, and LegacySyncManager implements the same method. Aliases would leave two names for every entry point on the interface and on each implementation. The numbered names would also keep showing up in new code. A straight rename keeps the surface the same size. The new session name should say that results arrive as BatchTransfer. The manager's name should say that it runs a sync from SyncOptions.

Several other places have to move with this. They include the Session interface, LegacySyncManager's override, and SyncHandler and ConnectUploadAgent, which call the session method. BackgroundTransferWorker and the internal call sites in CoreTransferManager call requestSync3 and need updating too. CoreTransferManager also has other numbered helpers, such as checkDownloadQueue2 and notifyStartBatch2, that are worth cleaning up at the same time. Comments that name the old methods need updating, or they will point at methods that no longer exist. This includes the one in requestSyncSuspend, the "Unlike requestUserSync2" note, and the AgentQueueHelper comment. Any other Session implementations or test doubles probably need a look as well, since a missed one will break the build.

Behaviour must stay the same, so tests should pin down what is there now. requestSyncSuspend must resume exactly once even if several statuses are posted. The user sync must still write the chosen priority into the options. The callback variant must still pass the options through unmodified.